The ad-handling activity calls the Google Mobile Ads and GreedyGame SDKs through opaque, single-letter names: `j6.f_2` for ad requests, `t6.a.a(...)` for loading interstitials, and `a()`, `b()`, `k()` and `l.d()` on the GreedyGame objects. These names don't match the published SDK APIs. The code is hard to read and review, and it would probably not compile against the normal SDK artifacts. I want this activity to use the SDKs' public, documented API surface. Banner, interstitial and splash ad behaviour must stay exactly the same, including the non-personalized-ads extra, so the ad layer can be maintained alongside the other ad classes that are moving the same way.

Right now AdActivity builds its AdMob banner request as `new j6.f_2(new j6.f_2.a())` and imports `AdView` from `j6`. It loads interstitials through `t6.a.a(context, id, request, callback)`. For GreedyGame it calls `adView.k(listener)` on banners, checks readiness with `ggInterstitial.a()`, registers listeners with `ad.b(...)`, and starts a load with `ad.l.d()`. The `adRequest()` helper puts `"npa" = "1"` into a Bundle and attaches it to the AdMob adapter through `builder.a(AdMobAdapter.class, extras)`. The logic is sound. The trouble is that none of these calls say what they do, and they are tied to unclear package names rather than the SDKs' public classes.

The neighbouring classes are moving in the same direction. AdsUtility now types `admobInterstitial` as `InterstitialAd` and loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. SplashSingleInstance now uses `AdRequest` and `InterstitialAd.load`, and it now calls `setListener`/`loadAd` on GreedyGame. AppOpenManager switches to `AppOpenAd` and `GGAppOpenAds.INSTANCE.loadAd`. If AdActivity kept the old names, it would disagree on the type of `AdsUtility.admobInterstitial` and would stop compiling. So this is not optional cleanup; this file has to follow.

The mapping is one-to-one, so the plan is a straight rename with no restructuring. `j6.f_2` becomes `com.google.android.gms.ads.AdRequest` and its nested builder becomes `AdRequest.Builder`. `builder.a(AdMobAdapter.class, extras)` becomes `addNetworkExtrasBundle`. `t6.a.a` becomes `InterstitialAd.load`. `AdView` comes from `com.google.android.gms.ads`. On the GreedyGame side, `k` becomes `loadAd(listener)`, `a()` becomes `isAdLoaded()`, `b` becomes `setListener`, and `l.d()` becomes `loadAd()`. I'll keep the `new AdRequest(builder)` construction form instead of switching to `builder.build()`. SplashSingleInstance and AdsUtility already use that form, and changing it here alone would be an unrelated change. I'll also import `AdMobAdapter` rather than fully qualifying it, as the other classes do.

The edge cases are the existing branches, and they must keep their conditions unchanged. The banner path still picks `bannerIds.get(AdsUtility.retryCount)` and `nativeIds.get(AdsUtility.pendingIndex)`. The interstitial paths still check `AdsUtility.admobInterstitial != null` before showing a cached ad. The GreedyGame paths still require both a non-null `ggInterstitial` and a loaded state. The fallback branch still advances `activityAdIndex` modulo `interstitialFrequency`. The npa extra must survive the rename exactly, because dropping it would silently request personalized ads.

What else has to line up: the callback classes passed into `InterstitialAd.load` (`IntentLaunchCallback`, `SplashLoadCallback`) must now extend the public `InterstitialAdLoadCallback`. The GreedyGame listeners (`GgInterstitialListener`, `GGInterstitialCallback`, `BannerRotationListener`) must implement the public listener interfaces, and `AdCloseCallback` must be a real `AdListener`. The show tasks that call into `AdsUtility.admobInterstitial` likewise need to use public methods. Those classes live elsewhere and probably need the same treatment; I still need to check each one. The stray `j6` import also needs to be gone from this file.

For testing, the important point is that behaviour does not change. A test should confirm that `adRequest()` produces a request whose AdMob network extras carry `npa` set to `"1"`. It should confirm that, with a cached interstitial present, the launch path shows it rather than loading a new one. It should confirm that with GreedyGame selected and no loaded ad, a new `GGInterstitialAd` gets a listener attached and then `loadAd()` is called. Beyond that, a clean build against the standard SDK dependencies is the main check.